When a member is not active and the device can send SMS, the prompt to send an activation SMS does not appear as a proper alert, unlike other informational prompts. It should be shown in alert style, so users recognise it as an important notice needing action.

In MemberStatusHandler, when the device has FEATURE_TELEPHONY and the session has a non-empty SMS mobile number, I build an AppDialogFragment with the "information" title, an HTML message with an error-message fallback, a "send SMS" positive button with request code 3, and a "skip" neutral button. The builder never gets a dialog type, so it probably falls back to whatever default AppDialogFragment uses. That default is probably not the alert presentation this notice needs.

The builder already exposes setDialogType, and DialogType has an ALERT value. I'll import DialogType and set ALERT on the builder chain rather than restyle the dialog here or change AppDialogFragment's default, which could affect every other dialog. The other branch, the plain alert used when SMS isn't available, still needs a look to see whether it also needs the type. A check should confirm the SMS dialog renders as an alert with its title, message and both buttons intact.